In the product list fragment, the paging response handler parses the "result" array into a local list named `services1`. The name is misleading because these are products, not services. The goal is a clearer name that matches what the list holds, with behaviour left exactly as it is.

Right now, when a page loads, the handler checks `pageNo`. For page 1 it builds a fresh `productlist`, parses `jsonObject.getJSONArray("result")` with Gson using `TypeTokens.productList`, adds the result, and creates a new `Product_Adapter`. For later pages it appends to the existing list and calls `notifyDataSetChanged`. Both branches call the parsed list `services1`, a name that is probably left over from a services screen and reads wrong here. I'm renaming it to `products` in both branches. The variable is local to each block, so there's no scoping conflict and no other code can depend on the name.

I'm leaving the page-branch logic and adapter handling alone, since this is only a naming cleanup. The order details fragment gets the same treatment: `ccd` in `newInstance` becomes `fragment`. Since nothing behavioural changes, no new test is needed. A compile plus a quick scroll through paginated products is enough.